The category list screen's code no longer builds. The four content-slot click handlers need the contents list from the card's month item, but the compiler does not treat the held month-item value as a month item, so reading its contents fails to compile. I want it to compile again with the same tap behaviour: each slot opens its matching entry from the month item's contents, and nothing happens when the handler, card, month item or list is missing.

Today each of the four slot handlers in CategoryListBinding checks the handler and cardItem, reads data.monthItem?.value (returning if null), takes its contents, returns if the list is null, and passes ViewDataBinding.getFromList(list, n) for positions 0 to 3 to handler.openContent. The compile error probably comes from the month-item holder on the card being declared with a value type more general than MonthItem, so contents cannot be resolved on what comes out. The same build break seems to run through related code, since nearby places that set up the month item and its bindings are being fixed up in the same pass.

The smallest fix is to tell the compiler the value is a MonthItem at each of the four read sites and import MonthItem from the main model package. I cast to the nullable type, as MonthItem?, so that a null value still falls through to the existing return and the null check is unchanged. I choose a plain cast over a safe cast because a safe cast would quietly turn a wrong type into an ignored tap, hiding a wiring mistake. A plain cast fails at once if something other than a MonthItem ends up in the holder. That makes it important to check every place that fills the holder, such as the view model's fillMonthItem, and confirm it only ever stores a MonthItem. Changing the holder's declared type would be cleaner, but it likely reaches into other files, and I would need to check those first.

A test should pin down that each of the four slots opens the entry at its own position. A null month-item value or null contents list should do nothing. A list shorter than the slot position should still hand null to openContent, as the existing comment describes.